On the reservation invite screen, the guest list mixes up rows when a guest is deleted or the list order changes. Any local state a row holds, such as a partly chosen table or seat, or an open menu, can stay at the same position and appear under a different guest. Each row's state should stay with its own guest.

Right now ReservationInviteRoute renders state.guests with forEachIndexed, placing a GuestRow for each view with a HorizontalDivider before every row except the first. Inside a plain loop, Compose identifies each GuestRow by its position in the call sequence. When a guest is deleted or the list is reordered, whatever GuestRow keeps in remember, probably a dropdown's expanded flag or a pending table or seat selection, stays with the slot instead of the guest. It then shows up on the neighbouring guest. Wrapping each GuestRow in key(view.guest.id) ties its composition identity to the guest id.

The list sits inside what is probably a scrolling Column, not a LazyColumn, so the items(key = …) route isn't available without restructuring the layout. The key call is the smallest fix. I leave the divider outside the key, since it holds no state. Guest ids need to be unique within the list, or key will misbehave. A UI test should set a row's local state, delete an earlier guest, and assert that the state still belongs to the right guest.